The link-text composables work on a home-grown annotated text type rather than Compose's own `AnnotatedString`. Several modifier and layout calls also go through unclear single-letter helpers, such as `foundation.a.b`, `layout.d.d` and `key.a.a`. As a result, callers elsewhere that already hold an `AnnotatedString` cannot pass it in, and the code is hard to read and check against the Compose API. I want `linkText` and its helpers to take and return the standard `AnnotatedString`, and to use the named Compose modifiers. Link detection must keep working as before.

At the moment `linkText` takes an `AnnotatedText`. It reads `annotatedText.text` directly. When linkify is on, it runs the string through `SpannableString.valueOf` and collects the `URLSpan`s. A URL span becomes a link only when three things hold: `getAllAnnotations(spanStart, spanEnd)` is empty, `getStringAnnotations(spanStart, spanEnd, "URL")` is empty, and the span either starts at position 0 or follows a whitespace character. The remembered value comes back out as an `AnnotatedText`. The plain-string overload wraps its input with `new AnnotatedText(text)`. The surrounding composables build modifiers through calls whose names say nothing. From their arguments and the places they are used, I read them as background, clickable, onKeyEvent, fillMaxWidth and size, plus a box scope instance passed to the renderer.

The root issue is the mismatch of types. Related files are moving to `AnnotatedString`: `ComposeSections` builds arrays of them, and `LabeledItem` now takes one. If `linkText` keeps its own type, every caller has to convert. So I am switching the parameter, the cast on the remembered value and the wrapper to `androidx.compose.ui.text.AnnotatedString`. From Java, the constructor needs all three arguments, so the plain-string path passes the text together with two `Collections.emptyList()` values. I still need to check that `java.util.Collections` is imported here, as it is in `ComposeSections`.

The annotation queries have to follow the real API. The text comes from `getText()`. The string-annotation lookup takes the tag first, so the call becomes `getStringAnnotations("URL", spanStart, spanEnd)`; keeping the old argument order would not compile. The old "all annotations" check becomes `getLinkAnnotations(spanStart, spanEnd)`. With that, a span is skipped when it already carries a link annotation or a "URL" string annotation, or when the character before it is not whitespace. One change needs to be noted: a plain annotation under some other tag no longer stops a span from being linkified. The inline comment still talks about "existing annotations", so it may need rewording to match.

For the helpers, I am replacing each opaque call with the named function that has the same arguments. The `a.e`/`a.b` pair becomes `ComposeJvm.clickable$default` around `ComposeJvm.background`, keeping the trailing mask of 7. `key.a.a` becomes `KeyInputModifierKt.onKeyEvent`. `layout.d.d` becomes `SizeKt.fillMaxWidth` and `layout.d.m` becomes `ComposeJvm.size`. `layout.b.a` becomes `BoxScopeInstance.INSTANCE`. `withShadow` keeps its order, shadow first and then background and clip, so the clip still does not cut off the shadow. The composer group keys and the changed and default bit arithmetic stay as they are, because the slot layout depends on them.

I am dropping the `androidx.compose.foundation.layout.BoxMeasurePolicy` import. The local still declared with that type is assigned from `BoxMeasurePolicies.boxScopeImpl`, so it probably resolves to a same-package class, and the import would shadow or clash with it. I need to confirm that the name resolves correctly after removing the import. Other callers of `linkText` and users of the old `AnnotatedText` type also need updating. Among the files changing with this one, `NoteListComposables`, `ComposeSections` and `ComposeUtils4` are already being converted; any others still need a look.

Tests should pin down several cases:
- A bare URL at the start of the text gets the link style and annotation.
- A URL directly after a non-whitespace character is left alone.
- A span that already carries a link annotation, or a "URL" string annotation, is not linkified a second time.
- The plain-string overload produces the same result as passing an equivalent `AnnotatedString` built with empty style lists.
- With linkify off, the text passes through unchanged.